On the "My music" tab, a signed-in free user's plans card does nothing useful. The tab shares its home layout with other tabs, and those tabs leave the tab's lists hidden, so the card never shows up. Free listeners need the card visible, and tapping it should open the plans screen so they can see what they can upgrade to.

HomeFragment inflates fragment_home, and that layout also serves the other tabs. Those tabs hide the my_music_lists container, and nothing in onViewCreated sets it visible again for this tab. After the ticket image, card view and guest frame are bound, the code only decides whether the featured recycler and guest frame show, depending on session.isLoggedIn(). So the plans card probably sits inside a hidden parent. I'll make my_music_lists visible explicitly at that point, with a comment on why. Putting it there, not in each other tab's setup, keeps the fix local to the tab that owns the lists. I still need to check that no later logged-in or guest branch hides it again.

The test in ListPagesJobTest signs in a free listener and switches to my_welretro_page. It waits for myWelretroFragment to resume, then taps leftLayout, which I take to be the plans card. It then drains Robolectric's started-activity queue until it finds an intent for PlanActivity. Other activities, such as the notification-permission one, may be started first, so the test should not just check the first intent. It should pin down only that a PlanActivity launch eventually happens.